The method in ReChargeDo that fills in sample WeChat payment values (appId, partnerId, sign, noncestr, timestamp) never sets prepayId. So the "prepayid" parameter it builds carries whatever was there before, possibly null. It should get a fixed sample value like the other fields.

Right now the method overwrites appId, partnerId, sign, noncestr and timestamp with hard-coded sample strings, then builds a list of BasicNameValuePair entries that includes "prepayid" from this.prepayId. Nothing in the method assigns prepayId, and a comment there even says it keeps its earlier value. The parameter list is therefore part fixed sample data and part leftover object state. If prepayId was never set, the pair carries null. Either way the output depends on what happened to the object before the call.

I'll assign prepayId next to partnerId, using the same sample string, so every field the list reads is set in one place. The comment then needs to say prepayId now comes from the sample values. It is unclear why partnerId holds a prepay-style value, and that deserves a separate look. A test should call the method on a fresh object and on one with a different prepayId already set, and check that "prepayid" equals the sample string in both cases.